The picture screen, which takes or picks a photo, crops it to 16:9 and saves it as the member's library picture, is tied to a playback listener and a few in-house utilities that have nothing to do with pictures. That makes the end of the flow hard to follow and keeps the screen coupled to unrelated code. The screen should take its success signal from the picture helper itself, reporting success once the picture is saved, and should rely on standard library helpers for copying files and for dialog callbacks.

Right now PictureAppCompatActivity implements PlaybackListener, and its onPlay is documented as "playback completion" ending the crop flow. The actual event it is waiting for comes from pictureHelper, which uploads the cropped file as a multipart "file" part. It calls back when the upload succeeds, or on the next register if the screen was away. The helper also needs takePicture and pickPicture from whoever drives it, based on the intent's action. So the activity should implement the helper's own listener, not a playback interface. onPlay keeps its name, because that is what the helper calls, but I will rewrite its comment to say the picture was saved. I still need to check that the activity has takePicture and pickPicture with matching public signatures.

The file copy moves from FileHelper.copyFile to commons-io FileUtils.copyFile, and cancelCrop returns kotlin.Unit instead of VoidResult, since it is passed as a dialog callback. I have to confirm that commons-io and the Kotlin stdlib are on the module's classpath, and that the dialog API that takes cancelCrop expects a Unit-returning function. The crop builder is launched with a method named d, which is unclear. The builder's launch call is probably start, and I should check that it takes the activity.

Behaviour stays the same otherwise. The crop is copied over sourceFile, croppedFile is deleted, and savePicture is called on the source path, with IOException handled by the existing catch. A failed upload is only logged and the screen stays open. Tests should check three things: a save that finishes while unregistered reaches onPlay on the next register, cancelCrop sets RESULT_CANCELED and finishes, and the upload always uses the source file's path.